A field added through a token assembler's token spec (for example `addField("uid").withKey("k")`) ends up in the wrong place. It should render in the generated esauth4.xml just like a field added directly on the assembler, as `<field src="session" key="k" as="uid"/>`.

Right now TokenSpec.addField builds its Field against `signature`, which is `responseSignature.at("TokenSpec")`. So the field's requirements are keyed under a TokenSpec node. TokenAssembler.addField keys its field directly under the assembler's own signature. The nevisAuth configuration expects fields directly under the assembler, so a field nested under TokenSpec probably never renders as the expected `<field .../>` element. The comment on TokenAssembler.addField even records the mismatch. The simplest fix is for TokenSpec to keep the signature it was given, the assembler's, and build fields against that. withTTL still uses the TokenSpec node.

I am not moving the TTL or changing TokenAssembler's behaviour, only its comment, which should no longer describe the divergence. One thing still needs a look: fields from both paths now share the assembler node, so whether a name collision between them merges correctly depends on how Field keys by src/as. The test should add a field through `inSessionCoordinator().addTokenAssembler("ta").withTokenSpec()` and assert that esauth4.xml contains `<field src="session" key="k" as="uid"/>`.